When deleting an image from the Generate screen's Library tab fails, the "Failed to delete image" toast appears twice instead of once. The user should see exactly one failure message per failed delete. A duplicate toast looks like two separate errors and is confusing. A regression test should cover the failed-delete path.

In GenerateFragment, the delete flow attaches a one-off observer to viewModel.deleteRequestStatus. On FAILED, that observer shows a "Failed to delete image" long toast and then removes itself. A note I'm about to write there says setupVM already observes deleteRequestStatus and reports the failure, so I still need to confirm that in setupVM. If it holds, each failed delete gets reported by two observers. The fix is to make the per-delete observer's FAILED branch do nothing and leave the message to setupVM. That branch must still fall through to removeObserver, so the one-off observer doesn't linger. I'm keeping setupVM's observer as the one source because it is long-lived, and it probably covers failures that don't come from this click path. SUCCESS still calls notifyDataSetChanged.

For the test in GenerateTest, I seed a userRealisticImages record whose id points at no document, so the update inside the delete fails. Then I open the Library tab and lay out the recycler so a cell exists. I open that cell's options menu and tap the delete action in the bottom sheet, which is reused under the id bottomSheetDialogRestorePurcheses. I reset ShadowToast just before the tap, then assert that exactly one toast was shown and that its text is "Failed to delete image".